Each test harness stores the city mall's API key in shared preferences before it runs. The app probably no longer reads a mall key chosen at runtime, so this setup is dead and misleading. Tests should start the stub server and local database without it.

Right now startServer here starts StubServer on a free port and points UrlProvider.BASE_URL_PROPERTY at it. It then puts "mall-key-city" under SharedPrefs.Key.MALL_API_KEY before resetting and initializing QuanolioRealm. SplashTest, HomeTabFixture, DeeplinkFixture, RewardsFixture and BackendTest repeat the same put. MainScreenTest.enterMall takes a mallKey and stores it before it creates the anonymous guest and refreshes the organization. The app-side work that drops the stored mall key probably makes MALL_API_KEY meaningless, or removes it outright.

I could keep one shared helper that writes the key. But that leaves the tests describing state the app no longer uses, so I'll remove every write instead. That means this file's SharedPrefs import goes. enterMall loses its parameter, so its callers need updating, and BackendTest's doc comment should stop saying the city mall is selected. The stub server's handling of requests that carry no mall key still needs a look. The tests should then show that the organization refresh and guest creation still succeed with no key stored.